The charging station detail view model no longer compiles against the current list item model. The section enum for charging info headers has been renamed to ordinary Java type casing. The view model still uses the old all-caps name for the charging options, operator, payment methods and authentication methods headers. It needs to follow the rename so the build works again. The detail list should look and behave exactly as before: same sections, same order, and no operator section when a station has no operator.

ChargingStationSearchViewModel builds its detail list in separate blocks. Each block starts with a ListItem.ChargingInfoHeader, followed by the items for that block. The header takes a section constant: CHARGING_OPTIONS, OPERATOR, PAYMENT_METHODS or AUTHENTICATION_METHODS. Every one of those references goes through ListItem.SECTION. The nested enum inside ListItem is now called Section, so all four references fail to resolve. Other callers across the codebase are being moved to new names at the same time, for example submitList on the adapter, getReachability on travel info and the renamed trip view holders. That makes it a general naming cleanup, not a change in behaviour.

The fix is to point all four headers at ListItem.Section and keep the same constant names. I am not adding an alias or a compatibility constant, because that would keep the inconsistent casing alive. Nothing else in these methods changes. The operator block keeps its null check, so a station without an operator still gets no header and no operator item. The charging options, payment methods and authentication methods blocks still place the header first and then one item per entry. Before I finish I still need to check the project for any other ListItem.SECTION usages, for example in the header view holder or in tests, and update them too.

Since nothing changes at runtime, the existing tests for this view model should only need the new enum name. A test should still pin down a few things: each section starts with a ChargingInfoHeader carrying the matching Section value; charging options keep the station's own order; and a null operator leaves out the whole operator section.